In the speed test history list, tapping a saved result does nothing. Users expect tapping a row to open that test's full details: date, ping, download, upload, ISP name and host location. They also expect a close control that brings them back to the history list unchanged. Without this, the only way to see a past result is the short row summary, so it should work and be covered by a test.

At the moment DataAdapter's onBindViewHolder sets a click listener on holder.linearCard whose body is empty, so a tap is silently ignored. The delete path next to it already works through an alert, so the only missing piece is this navigation. DetailFragment probably already renders a HistoryModel, so I want a DetailFragment.newInstance(model) and to add it into R.id.container from activity.supportFragmentManager with addToBackStack(null). I use add rather than replace so the history list stays alive underneath and keeps its scroll position and rows. The back stack entry lets both the system back button and the fragment's img_close pop it. I still need to check that img_close actually pops the back stack and doesn't just finish the activity.

In HistoryTest I open the list, click linearCard on the first child, and settle. Then I check the formatted fields: "Date: 14/11/23 10:13 PM", "12 ms", "85.4 Mbps", "20.1 Mbps", "Acme Net" and "Berlin". After clicking img_close and settling, img_close should be gone, which I check with assertNull, newly imported. The list should still have 2 children, and the first row's txt_wifi should still read "12". That proves the list survived and nothing was deleted by accident.